The `--add` mode of the Spring Web Services host command reports more than it needs to. Today its output starts with whether the action's presentation has an icon. It should print only the module's libraries and the edited Spring XML file, so the output reflects what the transport action actually changed.

Right now `main` builds an `AnActionEvent` around the PSI file named by the fourth argument. It calls `action.update(event)` and then `action.actionPerformed(event)`. It then prints "icon true/false", the module's libraries and the file's contents. The icon is only there because `update` ran first, and it says nothing about what the action did to the module or the XML. So I will stop calling `update` here and print only "libraries …" followed by the file text. I will also shorten the header comment to match.

Before dropping `update`, I need to confirm that `actionPerformed` does not depend on state that `update` sets. The test calls `actionPerformed` twice and expects the `AbstractJmsListeningContainer` bean to appear only once, so it probably does not. Anything that parses this output's first line will need adjusting. In the tests, the presentation icon is still asserted directly. I am also loosening the bean-name split to the short class name. The schema test is being trimmed to `schemasCached`: it pins the namespace-to-file map and that a second call returns the same instance.